Stream code in the media selection menu and the other modules still goes through the `j$.util` backport helpers (`Collection$_EL.stream`, `j$` `Collectors`, `Optional`, `DesugarArrays`) instead of the standard Java stream API. We want plain `java.util` streams throughout, so the code reads normally and no longer depends on that backport layer.

In `updateMergeItemVisibility`, the selected items come from `fragment.getSelectedItems()`. That value is mapped through `SelectedItemsFunction` and falls back to `Collections.emptyList()`. The result is then wrapped in `Collection$_EL.stream(...)`, and the same wrapper is used again for the `allMatch(PreviewablePredicate.instance)` check. Those static wrappers exist only for the backport. The collections are ordinary `java.util` types, so calling `.stream()` on them directly does the same thing. I need to wrap the cast `orElse(...)` result in parentheses before calling `.stream()`, because otherwise the `(List<?>)` cast applies to the result of the whole chain. I also swap the `j$.util.stream.Collectors` import for `java.util.stream.Collectors`.

The behaviour must not change. An absent selection still yields an empty list, so the item is hidden. The item is visible only when there is more than one item and every item is previewable. The same pattern applies across the other modules: `Optional`, `Collectors` and `DesugarArrays.stream` move to their `java.util` equivalents. Whether the build still keeps the library-desugaring configuration needs a look. A test should cover zero, one, and several items where one is not previewable, and check the merge item's visibility in each case.